Attachments uploaded to an event ("wydarzenia") are always sent as AAC audio, whatever the file actually contains. Photos, PDFs and other files go up mislabelled, so the server or other clients may store, treat or show them wrongly. Uploads should carry a generic content type that does not claim a specific format.

uploadZalacznik builds a multipart FORM body with one part named "plik". The part uses the caller's filename unchanged, and its body is the raw bytes tagged with the fixed media type "audio/aac". That hardcoded type probably dates from when attachments were only voice recordings. The function is now generic over filename and bytes, so every non-audio file gets a false label. The fix is to tag the bytes as "application/octet-stream", which claims nothing about the format and leaves the server to rely on the filename. Guessing the type from the filename extension is the other option. I'm not doing that because it adds a mapping table that could go wrong, while the filename already goes through as given.

The request URL, the session cookie header and the status handling stay as they are: a 2xx gives Ok(true), anything else gives Blad with the HTTP code. I still need to check whether the server filters on the part's content type, for example if it accepted only audio. A test should assert that the "plik" part's content type is application/octet-stream and that the filename arrives unchanged.